Tests built on the shared accompany test base can open the activity, but they cannot drive its later lifecycle. A test has no way to destroy the screen partway through, for example while a tune is recording. Without that, nobody can check that a closing activity releases the microphone or stops pending camera work. The base should let tests end the activity's life on purpose.

Today `open` builds the `AccompanyActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity instance and throws away the controller. That is enough for tests that post messages to the page, but a subclass can't call `destroy()` or any later lifecycle step. New tests need to do exactly that. One destroys the screen mid-recording and asserts the recorder's `audioRecord` is cleared.

I'll keep the controller in a protected `screen` field next to `activity`, and still derive `activity` from `screen.get()` so existing tests keep working. I considered calling `activity.finish()` instead, but Robolectric doesn't run `onDestroy` from that, so only the controller gives a real teardown. A test should then pin down that destroying the screen mid-tune frees the recorder.